The case list screen keeps its helper objects under names that no longer describe them. The CaseRemover instance is called recordDatabase, and the HearingRemover is called caseNumberDatabase. That makes the delete-case path read as though it talks to a "record" database and a "case number" database. Anyone following how a case and its hearings are removed has to look up each type first. The fields should be named after what they hold, and behaviour should not change.

In Activity_Case, the confirm-delete handler calls recordDatabase.deleteCase with the parsed selectedCaseId. It then calls caseNumberDatabase.deleteHearingsByCase with the trimmed selectedCaseNo. recordDatabase is a CaseRemover built after registerForContextMenu. caseNumberDatabase is a HearingRemover built next to the two CaseDatabase2 instances in setup. Neither name matches its type, and "caseNumberDatabase" suggests a lookup table, not something that deletes hearings. I'm renaming them caseRemover and hearingRemover so the field name matches the type and the dialog's two calls read plainly. Names like caseStore would fit other screens, but the type-derived names are the clearest choice here.

Nothing else moves. The construction points, the delete order (case first, then hearings by trimmed case number), and the Integer.parseInt on the id all stay as they are. The parse can still throw on a non-numeric id, and this rename doesn't address that. Both fields are package-private, not private, so I need to check that no other class in the package refers to recordDatabase or caseNumberDatabase on this activity before renaming. I also need to check for reflection or string-based references, though that's unlikely. Similar renames are happening in other screens, such as noteStore becoming lawyerStore and a_D becoming lawyerDatabase, and each of those has to be applied consistently where its field is used.

Behaviour is unchanged, so a test only needs to confirm that deleting a case from the list still removes the case row and its hearings, and that the list is rebuilt afterwards.